The content action creator no longer matches the reworked user and content models. When it refreshes the signed-in user, it saves the user under the `id` field. That field is now optional, and it is not the identifier the event log reports as "user". The saved user should keep the system code. Live-item filtering and forced-update detection must keep working against the models' current shape. The point is that the app builds again and analytics keep tracking the right user.

Right now, after `userRepository.fetchUser()` succeeds, the creator calls `updateUser(UserInfo(user.userInfo.id))`. `UserInfo` now takes a required `systemCode: String` first, and `id` is a nullable trailing field. Passing `id` therefore no longer type-checks. Even where it did, it would store the wrong value, because `systemCode` is what the event log reports as the user. The fix is to save `UserInfo(user.userInfo.systemCode)`.

I could pass the whole `user.userInfo` to `updateUser` instead. I'm keeping the stored record to just the system code, for two reasons. The model notes that login gives only the system code. The richer record already goes out separately through `UserAction.UpdateUserInfo`. This also avoids any case where a null `id` ends up persisted as the user key.

The same file calls `isLive()` on telvanor items in two places and `isForceUpdate()` on the app-update item. The reworked models probably expose these as properties, so the calls become `isLive` and `isForceUpdate`. I still need to confirm that on the model classes. The error branches probably need `OccurredException` from `domain.content.ContentResult`, so that import has to be in place. I should also check the other callers of `UserInfo(...)` for the same `id`-versus-`systemCode` mix-up.

A test should pin down three things:
- After a fetch, `updateUser` receives a `UserInfo` whose `systemCode` equals the fetched one, while `UpdateUserInfo` carries the full user.
- Only live entries reach `EntryAction.UpdateItems`, on both paths.
- A forced update emits `AppUpdateState.ForceUpdate` and returns before the announcements are emitted.